On Android 8 and later, the home screen widget never reflects what the service is doing. ControlService sends its state updates as an implicit broadcast, and the manifest-registered ControlWidget no longer receives those. After a full update, the widget can also stop responding to taps. The widget should show the current state and device name on modern Android and stay tappable after every refresh.

Today updateWidgets builds a bare Intent with only the ACTION_APPWIDGET_UPDATE action and the state, name and update extras. On Android 8+ an implicit broadcast like that is not delivered to a manifest receiver, so ControlWidget never sees it. The fix that fits is to target the intent at ControlWidget explicitly, the same pattern already used for the ComponentName passed to getAppWidgetIds. Adding a dynamically registered receiver would not fit, because a widget provider must keep working while no process is alive. In ControlWidget, the update path builds views that fully replace the old ones the way a launcher does, so the click PendingIntent that carries TOGGLE and the widget ids has to be set there too, or tapping stops working. While in ControlService I also reset turningOff in handleStart, so a restart after a stop isn't treated as still shutting down.

The test helper serviceUpdate should send the same explicit intent the service now sends. The tap test should run with setAlwaysRecreateViewsDuringUpdate so that lost click handlers are caught. The service test should check that the last broadcast names ControlWidget as its component, pinning the explicit target.